When the last-location lookup fails or returns no result after the location screen's fragment has already been detached, the app crashes. It should not, because the user may navigate away before the callback arrives. In that case the failure should still be logged, and no snackbar should be shown. When the fragment is still attached, the "location failed" snackbar should appear exactly as it does today.

In LocationRequestFragment there are two asynchronous paths for the fused location client. One is the failure listener that receives an exception. The other is the success callback, where result is null. Both log through ErrorLogger and then call fragment.getResources() to read R.string.location_failed before posting a SHOW_SNACKBAR StringBusEvent on the main thread bus. Those callbacks can run after the fragment has left its host. At that point getResources() throws because the fragment is not attached, so a harmless missing location turns into a crash.

I'll fetch fragment.getContext() first and return early when it is null. If it isn't null, I'll read the string through context.getResources(). The log call stays ahead of the check so the failure is still recorded. I'd rather not use isAdded() followed by getResources(): the nullable context gives the guard and the resource lookup from the same reference. When the fragment is gone there's no screen for the snackbar, so skipping the post is fine.

Any other resource or context access in this file's async callbacks probably needs the same look. A test should trigger both the failure path and the null-result path with the fragment detached and check that there is no crash and no event. With the fragment attached, the snackbar event should still be posted with the location_failed text.